The favourites map page assumes every destination has an offline map. For a destination with no offline map address it still sets up the map download machinery, and the page can fail when it opens, resumes or pauses. The page should open and behave normally for such destinations. The offline switch should offer nothing to download and should end up off.

Right now `onCreateView`-side setup always builds a `MapDownloader` from `destination.getOfflineMapUrl()`, passing `this` as the listener and `trip.mapDownloadId`. `onResume` then calls `setMonitoring(true)` and `updateState()` on it, and `onPause` calls `setMonitoring(false)`. When the destination's offline map URL is null or empty, building a downloader around it makes no sense and probably fails. I only want the downloader when there is something to download, so I check the URL with `TextUtils.isEmpty`, which covers both null and the empty string. Otherwise I leave `mapDownloader` null. Once the field may be null, every use of it needs a guard, so the resume and pause hooks each check for null before touching it. I prefer this to a dummy downloader or a special URL, because null plainly means "no offline map" and the checks stay local to this class.

The switch still gets its `OfflineToggleListener`. The intent is that with no downloader no state is ever reported, and a toggle attempt flips the switch back off. That listener, and any other place that reaches `mapDownloader` from outside these lifecycle methods, still needs a look to confirm it copes with null. A test should open the page for a destination whose offline map URL is null and another whose URL is empty. It should then cycle through resume and pause without a crash, and check that the switch ends unchecked after being toggled.